The Luger reload procedure is called Rprocedure2Procedure, which says nothing about what it does. Anyone reading RMessage or the procedures package has to open the class to learn that it reloads the Luger. It should have a name that states its purpose. Reload behaviour must stay the same.

RMessage handles the R key. When type is 0, it first runs ROnKeyPressedProcedure with the entity's level, position and the entity itself. It then runs Rprocedure2Procedure with the entity. The comment on that procedure says it loads a round into a Luger in the main hand and then in the off hand, if the player carries rounds. Its name hides that, and the "2" suggests a second key procedure rather than a weapon-specific reload. I am renaming the class to LugerP08ReloadProcedure and updating the import and the call in RMessage. The arguments and the order of the two calls stay as they are.

Renaming only the class keeps the change small. The body and its execute(Entity) signature stay the same, so the R-key behaviour should not change. Any other callers or registration of the old name still need checking across the project, or the build will break. A quick in-game check should confirm that pressing R still reloads a Luger in either hand only when rounds are carried.